If a recording is stopped right after it starts, before any audio is captured, the recorder's stop call throws and the service crashes. Also, a failed prepare leaks the recorder. Stopping early should report "Recording failed" and leave no file in the record library.

Right now stopRecording calls recorder.stop() unguarded. On a device, MediaRecorder.stop throws a RuntimeException when nothing has been captured yet. That exception escapes, so the playing flag is never cleared, release never runs and the temp file stays where it is. I'll catch the RuntimeException and remember that nothing was captured. I'll still clear playing, release and null the recorder, and cancel the notification. The temp rename should only happen if audio was captured, so the existing else branch reports failure. I'm not putting a try/finally around the whole method, because I want the rename decision to depend on the outcome. I also release the recorder in the prepare-error path, which currently returns without freeing it.

Tests need the recorder shadow to throw when stop comes with no time passed since start, as a device does. Existing tests that save a recording must then advance the main looper clock before stopping. A new test should toggle record twice without any time passing. It should then see "Recording failed" and an empty Records list.